Parsing a news detail video response fails or mistypes when the "data" array contains null entries. The adapter claims its list holds only non-null NewsDetailVideoData, which is untrue for such payloads. The list's declared type should admit null elements so the model reflects real responses.

NewsDetailVideoJsonAdapter builds dataListAdapter from a parameterized List of NewsDetailVideoData and types it as JsonAdapter<List<NewsDetailVideoData>?>. The local data variable in fromJson carries the same element type. The Java-side adapter Moshi hands back for that parameterized type probably does not reject null elements, so a JSON array like [null, {...}] likely yields a list holding nulls while Kotlin believes every element is non-null. Any later code that touches an element could then hit an unexpected null far from the parse. The honest fix is to widen the element type to NewsDetailVideoData? in both the adapter field and the local variable.

The reflection type passed to moshi.adapter and the "data" key stay the same. Only the Kotlin-side generic changes. The NewsDetailVideo class's data property and its callers probably need the same widening, and that still needs a look. A test should feed an array containing a null element and assert that it comes through as null. It should also check that a null or missing list still yields null, as the doc comment says.